Analytics events across the app are logged through an unclear internal SDK class, `p2_2.s`, instead of the Flurry SDK's public event-logging API. That ties our code to an internal class that may change or vanish between SDK versions, and it makes the intent hard to read. Every event logging call should go through Flurry's documented public API, with the same event names and parameters as today.

CutListFragment logs its category click events and its "home"/"home_new" tab-visibility events through `p2_2.s(name, params)`, which it imports from `com.flurry.sdk`. Event names are suffixed by `StylePhotoCollageApplication.firstOpenUser`. The same `p2_2.s` calls appear in EffecterActivity, HomeActivity, MainFragment, SetFragment, SqaureStickerPoints and GPUInit, though SqaureStickerPoints and GPUInit do not suffix their event names. `p2_2` is a non-public Flurry class with an unclear name. Relying on it risks breaking on an SDK upgrade, and it hides what the call does. The public `FlurryAgent.logEvent(String, Map<String,String>)` takes the same shape of arguments, so it can replace each call one for one.

I am doing a straight swap of the import and the call, not adding our own wrapper around logging. That keeps the change mechanical and leaves every event name, suffix and params map exactly as before. Some call sites pass a raw `HashMap` built by `e_2.o(...)`. That still compiles against the `Map` parameter, with an unchecked warning at most. All files that import `p2_2` must change together, or the build keeps depending on the internal class. A quick check should confirm that the first-open and returning branches still send "_click_new"/"_click_old" and "home_new"/"home".